A friendly match has three faults. First, the random draw can hand the user the same team as the opponent, which is always the last team, so a side plays itself. Second, the match clock keeps running while the outfielders walk back into place for a kick-off, so playing time is lost to set-up. Third, the list shown under the header box after a match can stay blank instead of showing its rows. Each of these should be fixed, and each fix should be covered by a match test so it does not come back.

Today MenuScreen picks the friendly's team as nextRandom() modulo the full group length, while the opponent is the last team (screen 12). Any draw that lands on the last index pairs a team with itself. The fix is to take the draw modulo one less than the length. That can only be tested deterministically if the test controls the draw. So in the class setup I swap Bracket.random for a Random whose nextInt always returns 31, chosen to pick the last team unless it is kept out. I put it back to null right after the friendly screen appears, so later draws stay random. The new check is simply that bracket.pair[0] and pair[1] are not the same entrant.

For the clock, moveAll increments aiLevel and animStep whenever timeLimit is not 1, and that includes the kick-off walk, when playerEntities[0].state is 4. The clock should stop during that walk. But the AI slot rotation in the formation code keys off aiLevel % 10, so freezing aiLevel would also stall the AI cycle. To avoid that I add an animIndex that counts every step and move the slot computation onto it. The test plays until timeLimit is 0 and the first player is in state 4, records aiLevel, plays until that player leaves state 4, and asserts the clock advanced by fewer than 20. That margin covers the steps around the transitions.

For the blank list, type 7 rows need to lay out and draw like type 1 without a selection. Also, skipInput has to be cleared when a menu opens, because MenuScreen may have hidden menus for play. The existing results test then gets a pixel check. A new screen() helper in the support class paints the whole canvas into a 128 by 128 image. The test samples the row at descY + descHeight + 10 and asserts some pixel differs from the one at x = 0, so that row is not bare background.